The Me tab test base class is being reworked. Signing in no longer opens a fresh chat connection each time, the Me tab helper now returns the launcher activity rather than the fragment's view, and the helper that taps a row to open a screen has a new name. The tasks tests need to follow these changes. One test restarts the backend partway through, and it must not leave later tests with a chat connection whose sign-in goes unanswered.

Right now this class opens the level page by passing `meTab(...)` to the old `open` helper. The legacy editor test signs in through `signInAfresh`, which destroyed the `RoomMsgHandler` connection before every sign-in. The comment on it gives the reason: the backend restarts for each test class and in one test, and a sign-in sent on a socket to the stopped backend goes unanswered. That one test is `legacyEditorSaysSoWhenTheSaveFails`. It takes the backend down to make the save fail, then calls `Backend.start()` in a finally block. The base class now drops `signInAfresh`, so this file has to call `signIn` and the renamed row helper.

Tearing the connection down on every sign-in hid which test actually breaks it. I'd rather put the cleanup where the break happens. Right after `Backend.start()` in that same finally, I destroy `RoomMsgHandler`, so the next sign-in starts on a new connection to the running backend. Because it sits in the finally, it runs even when the toast assertion fails. Whether the per-class backend restarts are covered elsewhere now still needs a look. If they aren't, other classes could hit the same stale socket. The tests should show that a test run after this one still signs in and loads the Me tab. The level-page test should still reach the web detail screen through the new helper, whose first argument is now the launcher activity.